The warnings screen subscribes to the region-name and warnings-data streams through a call named `m`, whose meaning is unclear and which does not match the reactive API the rest of the app uses. The screen should compile, and the region name and warnings list should update whenever those streams emit.

Right now the fragment takes the interactor from `App`. It attaches a handler to `getCurRegionNameObservable()` that writes the value into `textViewRegion`, then fires `requestCurRegionName()` on `AsyncTask`. It also attaches a handler to `getWarningsDataObservable()` that clears and refills `warningsDataList` when the value is non-null. Both attachments go through `m`, which is unclear. Sibling code, such as the job service, is moving to RxJava's `Observable`, `subscribeOn`, `observeOn` and `subscribe`. So these observables are probably plain RxJava types, and `subscribe` is the call that matches them.

I keep the lambdas exactly as they are, so a null emission still leaves the current list and adapter untouched. I only rename the method, and I do not rework lifecycle or disposal here. The region text is set from the callback, and the request runs on a background thread. Whether emissions reach the main thread depends on how the interactor's streams are built, and that still needs a look. A test should check three things: the region text appears after a region emission, the list fills on a non-null warnings emission, and it stays unchanged on a null one.